The RTT message receiver still logs through a logger type, aivm, whose methods have unclear single-letter names such as i, b, l and v. The surrounding RTT code is moving to Flogger's GoogleLogger. This class should use the same logger, so the start and stop polling log sites read consistently and log the same messages at the same level with the same site metadata.

Right now RttCallMessageReceiver declares a public static LOGGER of type aivm, built with aivm.i and the class path string. stopPollingForNewMessages logs through LOGGER.b(), casts the result to aivj, attaches the site with l(...) and emits with v(...). Those names tell a reader nothing. RttChatController already reaches into RttCallMessageReceiver.LOGGER for its "RTT message polling" line, and it is being moved to GoogleLogger.Api in the same step. So the field's type has to change here too, or that caller will not compile.

I'll declare LOGGER as a GoogleLogger created with forInjectedClassName on the same class path. In the stop method I'll use atInfo(), withInjectedLogSite with the same class, method, line 135 and file name, and then log the same message. I'm treating b() as the info level, which is how every converted call site treats it, so the level should not change. Keeping the nested casts matches the other converted call sites. LOGGER stays public, since RttChatController uses it. A test should check that the cancel-on-compareAndSet behaviour is unchanged, and that stop logs once only when polling was true.